The wandering sprite that walks to a target once its key is pressed has two problems. Creating one before its class setup has run can fail, because the constructor reads the shared origin point before that setup gives it a value. On arrival it only stops sounds and plays a sound for its kind; it should instead deliver product kind − 50 (1 or 2) for its slot through the chess rules, so arrival affects the game. The class should also use the project's current loader and random/abs helpers, as other sprite classes now do.

Today the constructor passes ia.origin.x and ia.origin.y plus random offsets straight into the super call. Java requires the super call first, so initClass, which is called on the next line, has not run yet when origin is read. The existing comment even says origin "must already be set". If this is the first ia built and nothing else has started class setup, origin is probably still null and the constructor throws before initClass gets a chance. Offsets are random indices shifted left by 2, so randomIndex(42) and randomIndex(6) give multiples of 4, and I want to keep that shape exactly.

The fix I prefer is to read origin through an accessor, getOrigin, which runs initClass before returning the point. I can't move initClass above super, but a static helper that builds the argument values is allowed in that position. Precomputing the coordinates in a factory would change every call site, so I rule it out. getOrigin is called twice in the argument list and initClass runs again in the body. That relies on initClass returning early once setup is done, and on it handling the same thread calling it again during setup. The existing initState and initThread checks seem built for both cases: a second call from the initializing thread returns immediately. resetPosition can keep reading ia.origin directly, because any instance that exists has already been through the constructor.

The arrival path in checkArrival currently calls Assets.stopSounds and then Assets.playSound(kind - 50, slot). The arrival test stays the same: still moving, and within 20 horizontally and 15 vertically of leftTarget for kind 52 or rightTarget for kind 51. So do the effects of clearing moving and ready, and the points formula 100 + 50 * (kind - 50) that runs on every call. What changes is the outcome: refresh the ChessRules instance, then call ChessRules.deliver(kind - 50, slot) so the product actually reaches the rules. I'll update the comment to say "delivers product" rather than "plays sound".

Alongside that, the helper classes move to the names the rest of the codebase now uses. MathUtil.randomIndex becomes jh.nextRandom and MathUtil.abs becomes jh.absInt. In the init routine, Resources.loadClass becomes Loader.loadClass and Resources.finishInit becomes Loader.markInitialized, with the same arguments. The other sprite classes appear to be moving to jh.nextRandom and runtime.Loader too, so this keeps ia consistent with them. I'll need to confirm that jh.nextRandom(n) has the same 0 to n−1 range randomIndex had; otherwise spawn and wander areas shift. I also need to check that ChessRules.deliver and getInstance().refresh exist with these signatures.

A test should build an ia from clean class state and check that it does not throw, and that its start position is origin plus a multiple of 4 below 42·4 in x and 6·4 in y. It should then move a kind 52 sprite to 19 pixels from leftTarget horizontally and 14 vertically and assert that deliver gets 2 and the slot, and that moving and ready are both false. At exactly 20 or 15 pixels nothing should happen. Points should come out as 150 for kind 51 and 200 for kind 52.